On the Orange email result screen, the loading indicator stays up indefinitely when the account request fails, whether from a generic failure, invalid login, timeout, or Orange error. Users are left staring at a spinner with no way forward. Any of these failure outcomes should dismiss the loading indicator.

In FmtNOrangeEmailResult, the failure callbacks OnResultFail, OnLoginFailInvalidate, OnLoginFailTimeOut and OnOrangeError all have empty bodies. Whatever loading indicator was shown before the request therefore never gets hidden when the request ends in one of these ways. OnSSOHttpFail has its own body, and I'm leaving it as is. OnShowLoading also stays empty. The fix is to call mListener.OnHideLoading() in each of the four failure callbacks, so every failure path closes the spinner.

I'm routing this through mListener rather than touching the spinner in the fragment itself because the loading UI probably belongs to the listener. Adding UI to OnShowLoading would be a different, broader change. I should check that mListener can't be null when these callbacks fire late, for example after the fragment has detached. Failure messaging is out of scope. A test should trigger each of the four failures and assert that OnHideLoading is called exactly once.